The live courses list test checks each course row's title, its 公开课 tag and whether the live icon is visible, but not whether that icon actually has an image. A row could report the icon as visible and still draw nothing. The test should fail whenever a course row's live icon is blank.

In LiveCoursesActivityTest I build each row from the adapter and skip anything without R.id.tv_openClass, since that is the list's footer and not a course. For a course row I record the title, " 公开课" when tv_openClass is visible, and " live" when img_on_live is visible. Visibility alone says nothing about content. If the drawable reference in the row layout is broken, or the drawable resolves to something with no size, the row still reads "live" and the test passes while the user sees nothing.

So inside the course-row branch I read img_on_live's drawable through ImageView.getDrawable() and assert three things: it is non-null, its intrinsic width is positive, and its intrinsic height is positive. I check it for every course row, not only rows where the icon is visible, because the image view is always in the row layout. That needs imports for assertTrue, Drawable and ImageView.

I am not laying out the row here. Intrinsic size is enough to catch a missing or empty image, and it does not depend on layout, which probably behaves differently under Robolectric.